Several test classes each carry their own copy of the steps for opening the application menu, waiting for an entry by title, climbing to its clickable parent and tapping it. The copies drift apart and clutter the tests. The tests should share one way of opening a menu entry by title.

Right now fromMenu in OverseasJobsTest opens AllApplicationActivity through s.open and waits with until("the applications") for a view carrying the title. It then walks up from that view through getParent until something has click listeners, and taps it. CustomerJobsTest, ContractJobsTest, OrderJobsTest and NewHouseJobsTest repeat the same sequence almost word for word. SecondHandHouseJobsTest has a fromApps variant that uses clicked and performClick instead of tap. Any fix to the wait or the tap would have to be made five or six times.

I will put a menu(title) method on SignedInServer and a fromApps(title) method that returns the started screen. Each test keeps its own started(screen) call, so the type it gets back does not change. I also need to check that SignedInServer.clicked does the same parent walk that the inline loops do. If it does, the NewHouseJobsTest house-type tap can use it too. The helper should keep the until wait and the climb to the clickable parent, and it should keep tapping the way the current inline copies do, not with a bare performClick, so that the ClickGuard behaviour tap goes through stays the same. The existing tests that open menu screens already pin this behaviour down, and they should pass unchanged.